The record-audio screen stops recording by reaching into unclearly named internals: a hand-made singleton under `V6.a`, its field `b` cast to an Application, a hand-built Intent to `RecordService` with an `action_type` extra of 2, and a field on `W6.c_2` nulled to drop the sound-size callback. Nobody can tell what this does without tracing it, and it breaks whenever the recorder library's internals change. I want the fragment to use the recorder library's public manager to stop recording and to clear the sound-size listener, both when the user taps complete and when the fragment is destroyed. Behaviour should stay the same.

Right now `appContextHolder` is built with a double-checked lock around `V6.a.c`. To stop recording, both the complete handler and `onDestroy` read `appContextHolder!!.b`, cast it to `Application?`, and, if it is non-null, start `RecordService` with `action_type` 2. `onDestroy` also sets `W6.c_2.a().b` to null. From how it is used, that field is probably the sound-size listener slot, but the name does not say so. The cause of the trouble is that the fragment rebuilds by hand what the library's `RecordManager` already offers as a singleton with `stop()` and `setRecordSoundSizeListener`.

I will set the holder to `RecordManager.getInstance()` and call `stop()` in both places. In `onDestroy` I will also call `setRecordSoundSizeListener(null)` before nulling the holder. I could keep the service intent and only swap the singleton, but that still depends on a magic extra value and on the context field. Using the public calls removes the locking code and the unclear names. I keep the holder as a nullable `var`, set to null in `onDestroy`, and keep the `!!` uses. A call after destroy still throws, as before, and the existing comments keep describing that. The timer pause and cancel stay as they are.

There are some edge cases. The old code skipped the stop when the context was null; now `stop()` runs every time, so the library has to tolerate a stop when nothing is recording. This also covers `onDestroy` running after complete, which sends a second stop just as before. After this, `RecordService`, and maybe `Context`, `Intent` and `Application`, may no longer be used in this file; I need to check and trim those imports. A test should check that complete and destroy each call `stop()`, that destroy clears the listener before the holder becomes null, and that the holder is null afterwards.